The gift card pass builder still casts each entry of the form's message list to Message by hand when it builds text modules. The cast and its import are redundant noise. I want the code cleaned up so it reads plainly, with the pass output left exactly as it is now.

Right now, in GiftCardPassBuilder, the loop over form.getMessages() casts each element with ((Message) form.getMessages().get(j)) before calling getHeader() and getBody(). The Message subclass is imported only for that cast. The list probably already carries Message as its element type, so the cast adds nothing. The same pattern shows up in LoyaltyPassBuilder and in a few other spots with casts on already-typed values, and I'm cleaning those at the same time.

I'll drop the casts, call getHeader() and getBody() straight on the list element, and remove the now-unused Message import. Behaviour stays the same. Module ids remain the index as a string, and the order still follows the form. I still need to confirm that Form2.getMessages() really declares a typed List; if it were raw, this wouldn't compile. No new test is needed beyond checking that the generated text modules have the same headers, bodies and ids as before.